The saved bottom-sheet state relies on an unclear base class, `Z.b_2`, and copies values straight from unnamed fields of `BottomSheetBehavior`, such as `L`, `e` and `J_2`. This is fragile and hard to read. The class should use the standard AndroidX saved-state base and the behavior's public getters.

Today `BottomSheetState` extends `b_2` and copies peek height, state, hideable, fit-to-contents and skip-collapsed from `src.L`, `src.e`, `src.b`, `src.I` and `src.J_2`. Nothing in those names says which field is which. I can only tell them apart because they are assigned in the same order the parcel documents its five ints. I'll make the class extend `androidx.customview.view.AbsSavedState` and read through `getPeekHeight()`, `getState()`, `isHideable()`, `isFitToContents()` and `getSkipCollapsed()`. Those are the behavior's public API. The framework `android.view.AbsSavedState` import already types the constructor's `superState`, so I'll write the AndroidX base fully qualified rather than import it. Otherwise the two simple names would clash.

The constructor passes `superState` straight to `super`, so I need to confirm the AndroidX base accepts the framework type passed there. The fields probably need a check too: hideable, fitToContents and skipCollapsed are documented as ints in the parcel, but the getters return booleans. `ParcelCreator(12)` still builds the object through the `(Parcel, ClassLoader)` constructor. A test should write a state to a parcel, read it back, and check that all five values come back in field order with the superstate intact.